The question-list parsers are hard to read because their JSON locals have throwaway names such as obj, obj2, obj3 and question2. These names say nothing about whether a variable holds the response's data block, one question, or one reply. The names also differ from parser to parser. The result should be one clear naming across the ask parsers, so a reader can tell questions from replies at a glance. Parsing behaviour must stay exactly as it is.

In AskFourParser the loop over the "datas" array takes each element into a JSONObject named obj. It fills a Question from its question, time, avatar, user, qid and expert fields. Then it walks "replys", putting each element into obj2 and building a Question called question2 from reply, time, avatar and user. AskTwoParser and AskThreeParser do the same with obj3 for the question. The other three parsers use obj for the "data" block. Inside the reply loop it is easy to mix up the outer and inner objects, and question2 hides the fact that it is really a reply.

I'm going to rename the question element to questionObject, the reply element to replyObject, and the reply Question to reply. In the sibling parsers, the "data" object becomes objData, which AskFourParser already uses. I'm choosing purely local renames over pulling the shared question-and-reply building into a helper, though the near-duplicate code hints at one. A helper would change structure across several classes and add risk, and the goal right now is only readability.

Behaviour must not move. Every optString key stays the same, the host prefix is still added to the avatar path, and the empty replyList is still built and set when "replys" is absent. The existing null-"data" throw is untouched; this work doesn't touch it. A test should feed each parser a response with and without "replys" and check that the same Question fields, avatar strings and reply lists come out as before. The same name has to be applied at every use in each loop, or the code won't compile.